The slot mixin that handles favorited items casts every favorite-related data component to a `DataComponentType` before reading, setting or removing it. These casts make the code noisy. Where they are unchecked, they produce compiler warnings and could hide a real mismatch between a component and the value type stored in it. I want these component accesses written plainly, with the compiler checking the types directly, and the unused import gone. What players see must not change: favorite checks, stripping favorites from another player's item, and the slot lock should all behave exactly as before.

In `SlotMixin`, each access to a favorite component wraps the registered holder's `get()` in an explicit cast. Reads of `FAVORITE_COMPONENT` cast to `DataComponentType<Boolean>`, reads of the owner UUID and owner name cast to the matching generic type, the four `remove` calls cast to `DataComponentType<?>`, and the `set` of `PREVIOUS_OWNER_NAME` casts to `DataComponentType<String>`. The same pattern appears again in the later check that reads `FAVORITE_COMPONENT` before calling `FavoriteItemHelper.isFavoriteLockActive`. The only reason the `DataComponentType` import exists is these casts.

I think the casts are redundant. The fields on `FavoriteItems` are probably registered holders that already carry the specific component type, so `get()` returns `DataComponentType<Boolean>`, `DataComponentType<UUID>` and so on. Before I remove anything, I still need to check how each field is declared. If any field is typed with a wildcard or a raw type, dropping the cast on `stack.get` would give back an `Object` or a wildcard capture, and the assignments to `Boolean`, `UUID` and `String` would stop compiling. `stack.set` is the strictest case, because the component's type parameter has to accept a `String` value. `remove` takes any component type, so those four calls compile whatever the declarations are.

I prefer removing the casts over keeping them or adding `@SuppressWarnings`. With the casts gone, the compiler checks the component types against the local variable types. A cast to the wrong generic type would have compiled with only an unchecked warning and failed only at runtime. If a declaration turns out to be too loose, the right fix is to tighten it in `FavoriteItems`, not to keep the casts here. Nothing in the logic changes: the null-and-true check on `isFavorited`, the owner comparison against `player.getUUID()`, the removal order and the early `return` all stay the same. I am deliberately limiting this to type cleanup and not touching the side effect that the nearby comment describes.

The main check is that the project compiles with the import removed and without new unchecked warnings in this file. A test should confirm that behaviour is unchanged. A stack favorited by one player still reads as favorited. When a different player takes that stack, all four favorite components are cleared and `PREVIOUS_OWNER_NAME` holds the former owner's name. A favorited item in a slot where `isFavoriteLockActive` reports a lock is still handled the same way as before.